The self-care entry presenter still depends on the old self-care, entry-view and event packages, which are being retired in favour of the shared prompt view, the self-care experiment use cases and the self-care screen events. Until it is moved over it blocks the wider migration. The presenter should run on the new types and keep the same flow: the same screen-open and "Continue" tracking, the same eligibility check, the same mark-as-customized step and the same 5000 ms pause before the final view updates.

Today the presenter imports its eligibility and mark use cases from `selfcare`, its view from `selfcareentry`, and `ClickEvent`/`OpenScreenEvent` from `selfcareevent`. Both use cases are called through `execute(null, default)`. The view is driven through `showGoalsSaved`, `hideLoading`, `showGoalsError` and `showLoading`. The eligibility result is cached in a `LazyThreadSafetyMode.NONE` lazy, so it must stay single-threaded. The mark and the `delay(5000)` run in `presenterScope`, so destroying the presenter cancels them.

I'll point the imports at the new homes and alias each one to the old local name: `PromptView as SelfCareEntryView`, the experiment types as the two use-case names, and the screen types as `ClickEvent` and `OpenScreenEvent`. The constructor and fields then stay as they are. Renaming every field and usage would be a wider edit with more room to slip in the lazy and coroutine code. Aliasing `CustomizeSelfCareScreen` as `ClickEvent` reads oddly, so I should check that it still takes the "Continue" label.

The use cases move to `executeOrDefault`, with the same defaults `false` and `Unit`. The view calls map one to one: `showGoalsSaved` becomes `showDonePrompt`, `hideLoading` becomes `showRetryPrompt`, `showGoalsError` becomes `showSavePrompt`, and `showLoading` becomes `showDismissPrompt`. The `SelfCareEntryViewState` replays each command with `AddToEndSingleStrategy`, so a view that attaches late gets the latest state. The sibling initial and story-list presenters need the same kind of migration.

Tests should check both branches of `onFirstViewAttach`: done prompt when eligible, retry prompt when not. They should also pin `onContinueClick`: it tracks the click, shows the save prompt at once and marks the flow customized. Under virtual time, dismiss then retry appear only after 5000 ms and never if the scope is cancelled first.